In the search results list of masters, following or unfollowing a user can leave a row showing the wrong state. If the row scrolls away and gets reused for another user before the server answers, the other user's follow button and follower count get changed. Repeated confirmations for the same action can also flip the state back, or count a follower twice. A row whose user has no products can also keep showing the previous user's product grid. The follow state and follower count should always match what the server confirmed, and each row should show only its own user's data.

Today `changeFocusStauts` works from the view. It toggles `focusCTV`, copies the checkbox state into the bean with `setFollow`, and adjusts `followerQuantity` based on the checkbox. The network callbacks from `cancelAttention` and `attentionUser` capture the bean `data`, but the view holder is recycled. By the time a response arrives, `focusCTV` and `userFocusTV` may belong to a different bean. So a late success toggles the new user's checkbox, writes that value into the old bean, and moves the old bean's count in a direction taken from someone else's UI. That is the root cause. The bean is not the source of truth.

I'll reverse the dependency. The bean's own `isFollow` is flipped, and the count is adjusted from the new bean value. Only after that do I touch views, and only when the holder is still bound to that bean. For that I keep a `mData` field, set at the top of `setData`, and bail out of the view update when `data != mData`. The bean is still updated when it no longer matches. Then, when the recycled row shows that user again, `setData` renders the confirmed state from the bean. Tagging views or cancelling requests on rebind would be the other options. A reference check is the smallest change that fits what `setData` already does.

Repeated successes are a second problem. If two requests are in flight, or a callback fires twice, a blind toggle undoes itself. I'll guard each branch. An unfollow success only flips when the bean is still followed, and a follow success only when it is not followed. Each call then only moves the bean toward the state the server confirmed. I'll also update the doc comment to say "confirmed change" rather than "confirmed request". The error paths that show `ToastUtil` with `GsonUtil.getMsg` stay as they are.

There is a separate recycling leak in `setData`. When `getProductCoverVOs()` is null, `productGV` keeps the previous adapter. Setting the adapter to null in that case clears it.

A test should cover a few things. First, follow a user with 12 followers and have the success callback run after the holder is rebound to another bean. The first bean should become followed with 13, and the second row's checkbox and text should not change. Second, two follow successes in a row should give 13, not 12 or 14. Third, follow and then unfollow on the same bound bean should return to 12 and update the view. Fourth, binding a bean with null products should leave the grid empty.